The generated XML element classes, such as the one for the NodeFailed element, wrap every call on `TYPEINSTANCETYPE.get()` in an explicit downcast to `gw.internal.xml.XmlTypeInstanceTypeDataImpl` before reading or writing a property. Related element classes do the same with `XmlElementTypeDataImpl` on `TYPE.get()` when parsing or constructing.

These casts add noise to every accessor and tie generated code to internal implementation class names. If those classes are renamed or reshaped, the generated code becomes brittle.

The goal is generated accessors, setters, parse methods and constructors that use the type data directly, with no change to behaviour.

Right now each property pair on NodeFailed does the same thing. `getServerId`, `setServerId`, their `_elem` variants, and the matching `EvenIfInCluster` methods all fetch `TYPEINSTANCETYPE.get()` and cast the result to `gw.internal.xml.XmlTypeInstanceTypeDataImpl`. They then call `getPropertyValue` or `setPropertyValue` with `this.get$TypeInstance_2()` and a key such as `"_ServerId"` or `"_EvenIfInCluster_elem"`. Getters then cast the returned value to `java.lang.String`, `java.lang.Boolean`, or the anonymous element type. I don't know exactly why the instance accessor carries the `_2` suffix, and I'm leaving it alone.

The inner cast only makes sense if the holder's `get()` was once typed more loosely than the implementation class. I want to drop it and call `getPropertyValue`/`setPropertyValue` straight on `TYPEINSTANCETYPE.get()`. That only compiles if the declared type of the `TYPEINSTANCETYPE` holder already yields something with those two methods. I still need to check how the field is declared in each generated class and in the generator that emits them. If any holder is still typed generically, the casts can't go until the declaration is tightened.

Another option would be to keep the casts but route them through a small static helper per class. That still hides an unchecked downcast, and it spreads more generated code rather than less. Typing the holder precisely lets the compiler check the call, so a mismatch shows up at build time instead of as a `ClassCastException` at runtime. That is why I prefer removing the cast outright.

The outer casts on getter return values must stay. `getPropertyValue` probably returns `Object`, and the accessors promise `String`, `Boolean`, `NodeFailed_ServerId` and `NodeFailed_EvenIfInCluster`. The annotations `@Autocreate(Callable.class)` and `@Autoinsert`, the property key strings, and the `get$TypeInstance_2()` argument remain exactly as they are. Only the receiver expression changes, so lookup and auto-create behaviour should not move. Null values passed to the setters go through unchanged, as before.

This is not a one-file edit. The same pattern appears across the other element classes. In `ScheduleShutdown.parse` overloads the `XmlElementTypeDataImpl` cast on `TYPE.get()` goes away before `cg_parse`. In the `BatchProcessStatusByIDResponse_Return` constructor, `TYPE.get()` and `TYPEINSTANCETYPE.get()` are passed to `super` uncast. In its many `ProcessStatus` setters the instance-type cast also disappears. I need to confirm that the `cg_parse` overloads and the `XmlElement` super constructor accept the declared holder types as they are. I also need the code generator templates to stop emitting the casts; otherwise the next regeneration will put them back.

For verification, the first check is that every touched generated class compiles without the casts. Beyond that, a test should create a NodeFailed element and set and read back `ServerId` and `EvenIfInCluster`, including null. It should also confirm that the `_elem` getters still auto-create and return the anonymous element types. Parsing a small fragment through one of the `parse` overloads, and constructing `BatchProcessStatusByIDResponse_Return` from a `ProcessStatus`, would pin down the constructor and parse paths too.